The parameter names on the date-range callbacks `startDateFromEnd` and `endDateFromStart` are misleading. In the checkout activity they are swapped: the end-derived method takes "calendarStartTime". Elsewhere they read as min/max dates. Anyone implementing or calling these callbacks should be able to tell from the names which calendar is passed in.

In OrderCheckOutActivity, `startDateFromEnd` receives the end calendar, moves it back one day and returns that same instance. `endDateFromStart` receives the start calendar and moves it forward one day. The parameters are named the opposite way, `calendarStartTime` and `calendarEndTime`. A reader could easily think the wrong date is being changed. MasterCardApplyActivity's two pairs of overrides call the same parameters `minDate` and `maxDate`, which also hides which end of the range comes in.

I'll rename the parameter to `endCalendar` in `startDateFromEnd` and to `startCalendar` in `endDateFromStart`, and use the same names in every implementation. This probably needs matching names in the interface these methods override, which I still need to check. Behaviour doesn't change. The methods still change the passed calendar in place, and the MasterCard stubs still return null. There is no logic to test beyond confirming that the code still compiles.